The playback state holders have renamed the property that exposes their current stream of values: it is now called `state` instead of `flow`. Code that still reads `.flow.value` on the duration, ad, rendition and metadata holders no longer matches that API. The adaptive track selector needs to read these holders under the new name so it keeps building the same track overrides and renderer-disabled flags as before. The rename should not change any behaviour.

When `AdaptiveTrackSelector` builds its parameters, it reads several holders on `playbackState` through `.flow.value`. `durationState` decides whether `PlaybackSelectors.getSelectedSourceInfo` is consulted. `adState` supplies the id compared against "auto" for the audio override. `renditionState` is cast to `VideoQuality` for the video override, and `metadataState` is cast to `SubtitleTrack?` to decide whether the text renderer is disabled. Those holders now expose their value as `state`, so each of these reads has to switch from `.flow.value` to `.state.value`. The conditions, casts and override logic stay exactly as they are.

I am not touching `captionState`, which is still read through `.flow.value` and cast to `AudioTrack2?`. Its holder probably has a different type. I still need to check that it really keeps the `flow` name, because renaming it blindly could break compilation. The same goes for `seekState` in `ItemListSyncer`. The other callers (StateSyncer, ItemListSyncer, the combine and zip coroutines, and the session fetch) move to `.state` in the same pass. Where those callers use `getSourceState()`, they change to the `sourceState` property as well. Other uses of the renamed holders probably exist in further files and need a project-wide search.

Since this is a pure rename, a test should pin down that the output does not change. For a fixed playback state it should check the same audio override when the ad id is not "auto", the same video override for a non-AUTO quality, and the text renderer disabled when no subtitle track is selected.